The profile edit screen references a birthday date-set listener and male/female radio button ids that do not line up with the shared names used across the profile screens. The birthday picker and the gender selection need to use the shared listener and view ids so the screen builds, checks the right button from the stored sex, and stays consistent with the re-edit profile screen.

Right now showBirthdayPicker constructs the DatePickerDialog with a BirthdaySetListener, and the init code checks either R.id.user_profile_male_button or R.id.user_profile_female_button depending on whether the app config's sex equals 1. The re-edit profile activity is being moved to user_edit_profile_sex_male/female and to its own BirthdayDateSetListener2. That frees the BirthdayDateSetListener name for this activity. So I switch this screen to BirthdayDateSetListener and to the same sex ids. Whether those ids exist in this screen's layout still needs a look. Renaming the layout ids back would be the other way to do it, but sharing one set of ids across both screens keeps the tests simpler.

The picker arithmetic stays as it is: getYear plus 1900, with the month left zero-based. Any sex value other than 1, including 0, still checks female. I also need to confirm the listener's constructor takes this activity type. A test should open the profile screen with sex 1 and then with sex 0, and assert which radio button is checked. It should also open the birthday picker and check that the year, month and day match the stored birthday.